When deleting from the edit operation dialog, the delete runs once for every permission check that passes, and each run deletes every item the dialog holds, not just the permitted ones. With both a question and a comment loaded, a user allowed to delete only one of them can still end up deleting both. When both checks pass, both items are deleted twice and the caller hears about it twice. A failed host lookup is also reported as a successful delete. Each permitted item should be deleted exactly once, the caller told once, and only when the delete succeeds.

Right now `deleteOperation` checks `mQItem` and then `mQCItem` separately. Each check that passes (author match or `isDoctor()`) calls `deleteQuestionItem()` on its own. That method starts an AsyncTask that deletes the question whenever `mQItem` is non-null and the comment whenever `mQCItem` is non-null, without looking at which check passed. So the permission result only decides whether a task starts, not what the task deletes. If the user owns the comment but not the question, they get the forbid toast for the question, and then the comment branch's task deletes both. If both checks pass, two identical tasks run, each calling `deleteQuestion` and `deleteQuestionComment`, and `deleteSelectQuestionItem` fires twice. On top of that, `doInBackground` catches `UnknownHostException`, prints it, and still returns true, so `onPostExecute` tells the listener even though nothing was deleted.

My fix is to have `deleteOperation` only record what is allowed, one flag for the question and one for the comment. After both checks it starts a single task, and only if at least one flag is set. I add a private `deleteQuestionItem(boolean, boolean)` that deletes exactly what the flags say. The task returns false from the `UnknownHostException` catch, and `onPostExecute` calls the listener only when the result is true. I could instead move the permission checks inside the task. But the checks also show toasts, which belong on the UI thread, and keeping them in `deleteOperation` is simpler.

The public no-arg `deleteQuestionItem()` probably has other callers, so I keep it and have it pass `mQItem != null` and `mQCItem != null`. Those callers keep the old item selection. The toasts and the immediate dismiss stay as they are, and the comment branch keeps using the `forbid_delete_question` string. Only `UnknownHostException` is caught. Any other exception thrown by the service calls behaves as before, which still needs a look.

Tests should cover these cases:
- Both items permitted: each service delete is called exactly once, and the listener is called once.
- Both items present but only one permitted: the other item is never deleted, and its toast appears.
- Neither permitted: no task starts.
- A host lookup failure: the listener is not notified.